In MyService, both places that save the remaining notification time to the "TimeToNotify" preferences open them with a bare 0 for the mode. A reader has to know that 0 means private storage. The mode should be stated explicitly so the intent is clear, with no change in behaviour.

MyService opens the "TimeToNotify" SharedPreferences in two spots, both through getApplicationContext().getSharedPreferences with a mode of 0. One spot is the pause path, which removes mUpdateTime from mHandler and writes 0 to "TimeInMilis". The other is the runnable that counts energyPushTimeLeft down by 1000 and writes the new value. The literal 0 is the value of Context.MODE_PRIVATE, so the behaviour is already correct. The only problem is that nothing on the line says so. I'll pass Context.MODE_PRIVATE in both calls. Context probably needs an import in this file, and I still need to check that.

I'm not pulling the preferences access into a shared helper or a field. That would also work, but it is a larger change than the readability fix this needs. Keys, values and commit() stay exactly as they are. Because the constant equals 0, nothing can change at runtime, so there is nothing new for a test to cover. At most a test could confirm that "TimeInMilis" still reads back the way it did before.